The shape editors, RepresentationQuery among them, no longer work against the current edit-context API. They read the object context's view-to-world transformation through an accessor name the API has renamed, together with a few similar renames (render params, model-to-world, operation name, edited model). The editors need to compile and behave as before. Height handles, 3D move handles and the 3D create path should still appear only in a 3D XYZ world view. In RepresentationQuery's height-handle and create paths they also require a geodetic model reference.

RepresentationQuery makes the same check in three places. In the height-handle builder, createShapeMoveHandle and the create-handles method it asks the object context for its view-to-world transformation and tests whether that is a TLspViewXYZWorldTransformation3D. The height handle returns null unless the reference is an ILcdGeodeticReference and the view is 3D. The move handle chooses ShapeEditHandle over plain EditHandle. The is3D flag also needs a geodetic reference. The accessor is now getViewXYZWorldTransformation, so I switch all three calls to it and keep the instanceof tests and branches exactly as they are. I could wrap the check in a helper. But SphereEditor, CircleEditor2 and ShapeEditor carry the same inline test, and a straight rename keeps every editor consistent and easy to compare.

The other editors need the matching renames too: getRenderParams, getModelToWorldTransformation, operation getName for the properties key, and getEditedModel. I still need to go through the rest of the project for leftover callers. The edge cases stay the same. A 2D view or a non-geodetic reference still gives a null height handle and the 2D sketch path, so callers must keep skipping null. A test should confirm that a 3D geodetic context yields the height handle, a ShapeEditHandle and the 3D create handles. It should also confirm that a 2D context yields null and a plain EditHandle.